The click listener names companion objects through loose top-level types such as HistoryCompanion, MobileCompanion and QrcodeCompanion. Nothing in those names ties them to the class that owns them. A reader has to guess that MobileCompanion belongs to MobileFragment, or that QrcodeCompanion belongs to FullQrcodeScreenDialog. The QR dialog factory is also called statically on that loose type, not through the companion the code has just fetched. Each companion reference should read as the owning class's own Companion. Click behaviour for history rows and the mobile download QR dialog must not change.

Today two branches of ItemClickListener copy three companions into local variables with unrelated type names. The history branch reads HistoryActivity.Companion into a HistoryCompanion and uses it for nothing further. The mobile branch reads MobileFragment.Companion into a MobileCompanion. Inside it, when no FullQrcodeScreenDialog is found by tag, it reads FullQrcodeScreenDialog.Companion into a QrcodeCompanion and calls getClass() on it. It then ignores that local and calls QrcodeCompanion.newInstance(qrcodeUrl, "", "MobileDownloadBig") statically. So the local exists only as a null check, and the factory call goes around it.

The cause is that the companion types live apart from their owners, so the declared types tell a reader nothing. Other call sites in the project have the same habit, including HomeChannelFragment, LiveHomeFragment, StateLayout, LogoutDialog, UpdateDialog and SubjectActivity. I want every declaration to use the owner's nested type: HistoryActivity.Companion, MobileFragment.Companion and FullQrcodeScreenDialog.Companion. The factory call should go through the qrcodeCompanion instance. Then the null check and the call use the same object. The code suggests another route, keeping the loose types and adding comments that map each one to its owner, but the names would still mislead. Typing each local as Object would hide which companion is meant. The nested types make the ownership plain at no cost. The three imports then become unused and can go.

What else has to change: each owner probably needs a nested Companion class, and FullQrcodeScreenDialog.Companion needs newInstance as an instance method that takes the same three arguments. I still need to check that, and check whether any code still imports the loose types, before deleting anything. The companions that callers never call a member on can stay as they are in the other packages.

The edge cases should keep the same logic. In the history branch, an adapter position of -1 still ignores the click. In the mobile branch, a missing downloadUrl still does nothing. An existing dialog found by tag is reused, not stacked. A missing user config, mobile config or URL still gives an empty QR URL. A test should pin down three things: clicking the mobile download item creates the dialog with the tag "MobileDownloadBig" argument and the configured URL (or "" when the config is absent); a second click reuses the added dialog; and history clicks at position -1 have no effect.